The window-building code in the Merlin UI has accumulated small warts. A local variable is assigned and then never read, which makes the compiler and IDE flag warnings. Another name is misspelled ("Scrollabl"). We want these cleaned up so the code reads clearly and builds without noise, with no change to what the page renders.

In the plate audit trail window, the result of adding the PlateInfoTable to mainTable is cast to Table and stored in plateInfoTable, but nothing reads that variable afterwards. The only point of the call is its side effect of attaching the element to the row. So I can drop the assignment and the cast and keep the call. The DIV holding the audit table is named auditTableScrollablContainer. I'll rename it to auditTableScrollableContainer and update its single use, where auditTrailTable is created inside it. The id strings "auditTableContainer" and "auditTable" and the attributes stay the same, so the generated markup should not change.

This is part of a wider tidy-up of the other windows: unused locals, redundant casts, misspellings, a stray double semicolon, and unclear element names. I'm keeping it to renames and dead-assignment removal, with no restructuring. There is no behaviour to test, so a compile check is enough. It also makes sense to confirm the rendered audit page is unchanged.